Once a list screen such as travel notes, culture news, advice videos or my travels has paged to the server's total, load-more is switched off for good. A later pull-to-refresh, a new search or a change of sort starts again at page 1, but the user can no longer page past those first rows. Paging should start working again whenever a reply leaves fewer rows shown than the total. Tests should cover this.

In each of these screens, the reply handler calls setLoadmoreable(false) when the adapter count equals the server's total. Nothing ever calls it with true again. So after one complete pass, a refresh or a new query reloads page 1 and then cannot page on. The fix in the activities is the matching else branch. It switches load-more back on whenever a reply leaves fewer rows than the total. I keep it there and not in the refresh or search handlers because the reply is the one place that knows the count. Doing it there also covers every way of restarting the list.

To test it, I need a way to refresh, not only to load more. The test helper loadMore sets the list to its last row, or scrolls non-list content to 1 << 20. It then sends a down event, twenty moves that climb 15 pixels each from y 400, and an up event. A refresh is the same gesture run the other way. It goes to selection 0 or scroll 0 and drags downward from y 100 in steps of 15. I'll turn the shared body into a private pull method that takes a signed step. loadMore will pass -15 and a new refresh will pass 15. The two-second idle before the gesture now covers the header of an earlier pull as well as the footer. The new tests should pin down the full journey: reach the complete list, restart it with a refresh, an empty search or 降序, see the first 8 rows, then load more and get the full list again.